The shared base module and the MU module are injected into many generated programs under names that are hard to read, and so are the base module's two data structures (`b£1$ds`, `b£2$ds`). Callers should be able to use clearer, descriptive type and field names. The goal is code that is easier to read and maintain, with no change in behaviour. This program, which sets indicator 53 in the S2 environment, is one of the callers to bring in line.

Right now this program imports `ua3Bua3` from the Bua3 package and `ua3MUB` from the MU package. It injects them as `£B£` and `£Mub`. In `£inizi`-style setup it reads `£B£.b£1$ds.££b£1g` and turns indicator 53 on when the value equals "S2" and off otherwise. The base module is being moved to a `base` package under a descriptive class name, `BaseModule`, and the MU module becomes `MuModule`. The first data structure is renamed to `settingsDs` and the second to `paramsDs`. Every caller therefore has to follow the rename, or it will not compile.

I will only change imports, field types and the one member access. I am keeping the local field names `£B£` and `£Mub` as they are. Renaming them in every program would make the change much larger for little gain, and the other callers also keep their existing names. Subfield names such as `££b£1g` keep their current spelling, so the S2 comparison and the indicator logic behave exactly as before. The other Bua3 imports (`ua3IAR`, `ua3RITES`) stay where they are. Programs not covered here still need a look for leftover references. A test should check that indicator 53 is on when `££b£1g` is "S2" and off for any other value, with injection resolving to the renamed types.